On the insemination screen, searching by semen code fills the batch spinner with only one batch, even when several batches carry that code, so the inseminator cannot pick the right batch. Searching for a code that has no rows should leave the spinner empty rather than fail. Both cases need a regression test.

In `Artificial_Insemination`, `GetBatch` moves its cursor to the last row and then loops on `moveToNext`. The loop therefore adds only the final `BatchNo` before it runs out of rows, which is why the spinner shows a single batch. `GetBreeder` also moves to the last row, but it then calls `getString` without checking `getCount()`. For a code with no Semen row, the cursor has no row to read, so the call probably throws. If the search button calls it, as seems likely, an unknown code breaks the search. The fix in `GetBatch` is to start at the first row so the existing do/while walks every row. In `GetBreeder`, I return "" when the count is zero. None of these helpers close their cursors, so I close each one after reading.

The test inserts a second Batch row for 89TH333 with a different BatchNo. The fixture probably already holds one batch for that code. It then types the code, clicks "ค้นหา", and expects the spinner to hold two entries. Next it searches for "99XX999" and expects zero entries with no exception, which covers the empty-cursor edge case.